DialogInputBinding, like several other abstract binding classes in the app, cannot be inflated from its own class. Callers have to reach for DataBindingUtil and know which layout resource goes with it. Each binding should be inflatable directly from the class, in the same way generated bindings are, so that screens and dialogs using it stay simple and consistent.

Right now DialogInputBinding is an abstract ViewDataBinding. Its constructor only stores the cancel and input views and passes everything else to super. Nothing in the class ties it to a layout, so anyone who wants an instance has to call DataBindingUtil.inflate with the correct resource themselves. The matching layout here is R.layout.popup_add_coid. That name doesn't obviously line up with the class name, which is exactly why each call site shouldn't have to remember it. I'm adding static inflate factories that mirror the generated-binding API: one takes an inflater, a parent and an attachToRoot flag, and a convenience one uses a null parent and does not attach.

Sibling classes such as FrameBinding3 and ConfirmDialogBinding2 get the same pair of methods, each with its own layout, so the API stays uniform. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The methods return the result of DataBindingUtil.inflate, probably relying on inference to get the DialogInputBinding type. That only holds if the data-binding mapper maps popup_add_coid to a DialogInputBinding subclass, so I still need to check that mapping. A test should inflate popup_add_coid through both overloads and assert two things: the result is a DialogInputBinding, and its cancel and input fields are non-null.